The phone sync screen in the app menu needs to use SelectComputerReference as a callback. Today its fallback kind only accepts one narrow event type and an unclear receiver type. It should append any value to a Compose MutableVector receiver, and it should fit where a value-returning one-argument function is expected.

Today SelectComputerReference implements (Any?) -> Unit. In its fallback branch it casts the incoming value to u0.l_2 and the receiver to I.d_2, then calls b(event). Both names are unclear. The phone tab is being wired up so that choosing another computer runs through this reference. That caller will hand over a receiver and values that are probably not those types, so the casts would throw ClassCastException. I will import androidx.compose.runtime.collection.MutableVector under the local alias d_2, which leaves the remaining body readable. I will cast the receiver to d_2<Any?> with an unchecked-cast suppression and append the value with add, without casting the value at all. The MutableList branch above stays as it is.

I will change the declared function type to (Any?) -> Any? instead of keeping Unit. That lets the reference be passed wherever the phone actions expect a generic one-argument function. The invoke override can keep returning Unit under that signature, since Unit is a subtype of Any?, and I still need to check that every constructor site compiles against the new supertype. A test should show that the fallback kind appends the exact value, including null, to a MutableVector receiver. It should also show that the MutableList kind behaves as before.